The Javadoc on the Leagues tab tests begins with tags such as "H1:" and "H2:". Readers of the tests gain nothing from these labels, which tie the descriptions to an outside numbering. Each comment should just say plainly what behaviour its test checks.

Two tests in LeaguesTest carry Javadoc that opens with a short prefix, "H1:" on leaguesTabListsCompetitionsAndRefreshes and "H2:" on competitionOpensItsTableAndATeamOpensTeamDetail. The prefixes probably refer to some outside numbering of scenarios. Inside the test file they explain nothing, and if that numbering changes they will quietly become wrong. The sentences after the prefixes already describe the behaviour well. I will drop only the prefix and keep the rest of each sentence, starting it with a capital letter. I will not rewrite the comments more broadly, because they are accurate as they stand.

No logic changes, so the test bodies and assertions stay untouched, including the check that the adapter's item count is 3. Other test files in the project probably carry similar labels. Those changes are separate, but I should still look for them so the convention stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing broke.